The presenters still log raw response bodies through the old Logger2 helper. Each onResponse callback in CarListPresenter, and the same calls across the other presenters, should log through the project's single Logger instead. The goal is one consistent logging entry point, so that logging behaviour and configuration live in one place. Tags, messages and response handling should stay the same.

Right now each of the four onResponse callbacks in CarListPresenter logs the raw body with Logger2.debug(logTag, "onResponse: " + data) before it builds the JSONObject and calls the view. The other presenters do the same thing, mostly with debug and in one place with d. Having two logger classes means any filtering or release-time suppression has to be kept in sync in two places. The consistent fix is to call Logger directly at every site. Wrapping Logger2 around Logger would keep the duplication alive. I still need to confirm that Logger offers both debug and d with the same (tag, message) signature, and that the import points at the right class.

This is a pure rename at each call site. The tag, the message text and its position before parsing all stay as they are, so the status handling and the view callbacks (onItemFailed and the rest) behave exactly as before. Other files outside these presenters probably call Logger2 too, so a project-wide search is needed before Logger2 can be deleted. The compiler will catch anything I miss. A test could check that the expected tag and message are logged, but mainly a clean build with no Logger2 references left shows the job is done.